The action processors are moving off the old `setActionProcessor`/`createActionProcessor` wiring. The base `ActionProcessor` now takes its pipeline by plain assignment. Several processors (Tfa, Mfa, StartUp, PassKeyManage) already use that form. The passkey verification processor still uses the old call, so it is out of step with the rest. Its transformer merging also sits inside the class, where nothing outside can reach the pieces it uses. It should be wired the same way as its siblings, with its merging handled outside the class. Its runtime behaviour must not change.

Right now `PassKeyVerificationActionProcessor` builds its pipeline in `init`. It creates a `CoroutineScope` on `PrexDispatchers.default`, then calls `setActionProcessor(createActionProcessor(coroutineScope, this))`. The transformers it feeds include `issuePassKeyVerifyForMfaScopePurpose`, `issueMfaVerifyForMfaScopePurpose`, `openTfaPageForPassKeyVerifyAlternative` and `clickRegisterTOTPOrSMSAction`. They are private `ActionTransformer` values, and each uses `flatMapMerge` so separate actions run concurrently. The constructor dependencies are private too. So is the helper `deletePassKeyAfterVerify`.

The base class is switching to an assignable `actionProcessor` property. Tfa, StartUp and PassKeyManage now assign a lambda directly. Mfa assigns the result of a merger that lives outside its class, called as `MfaActionMerger(scope, this)`. I want the passkey verification processor to follow the Mfa pattern. `init` will assign `actionProcessor = PassKeyVerificationActionMerge(coroutineScope, this)`. The scope and its comment stay as they are: the processor still owns a default-dispatcher scope that every transformer runs in.

I could write an inline lambda with `merge(...)`, as Tfa does. The merge logic here is large, though, and Mfa is moving the merge out of the class, so I am keeping this one consistent with Mfa. An external merger can only reach what the class exposes. That means the transformers it combines must become `internal`: `issuePassKeyVerifyForMfaScopePurpose`, `issueMfaVerifyForMfaScopePurpose`, `openTfaPageForPassKeyVerifyAlternative` and `clickRegisterTOTPOrSMSAction`. The same applies to `deletePassKeyAfterVerify` and the dependencies the merged code touches: `authRepository`, `mfaRepository`, `withdrawalUseCase`, `deviceHelper`, both shared-preference helpers and `messageHandler`.

I am leaving `webAuthnRepository`, `passKeyHelper`, `httpErrorHandler` and `analyticsHelper` private, because the merger probably does not need them directly. `httpErrorHandler` need not stay a private constructor property for the class to delegate `HttpErrorHandler` to it. `internal` only widens access within the module, so the class's public surface does not change.

`deletePassKeyAfterVerify` is a member extension on `FlowCollector<Action>`. Any caller outside the class will need the processor in scope as a receiver, so I should check how the merger invokes it. I also need to confirm that every transformer the old `createActionProcessor` combined is reachable after the change. Transformers further down the file that I do not touch now may still be private. If the merger references any of them, they need the same visibility change, or the code will not compile. The merger must also keep using the scope that is passed in, so work still runs on the default dispatcher.

Tests should pin down that each action type still reaches its own transformer through the new wiring. A second `IssuePassKeyVerifyForMfaScopePurposeAction` should still start before the first finishes. The passkey delete flow should still replace the managed list with the list returned by `deletePassKeyWithVerifiedToken`. A failed registered-method lookup should still behave as if nothing is registered.